The integer carried by PageLinkData is named `state`, and elsewhere the same value is called `appId` or `linkAppId`. It is really the id of the page to open. It should be named consistently as a page id everywhere it passes, so readers stop misreading it as a status flag.

Right now PageLinkData holds a `state` field with a `getState()` accessor. PageDataManager keeps its own `state`, which starts at -1, and copies it into each PageLinkData in `notifyPageLinks`. SdkManager.openLink receives the value as `appId` and passes it to `setState` before starting the loader. QqServiceCallback then reads it back as `linkAppId`. If it is greater than zero it calls `openLink`; otherwise it contacts the service. The value is also the key into the `links` map, so it is a page id, and calling it "state" hides that.

I'll rename the field, the constructor parameter and the getter in PageLinkData to `pageId` and `getPageId()`. Every caller has to follow: PageDataManager's field, its setter (which becomes `setPageId`) and the doc comment; the local in QqServiceCallback; and the `appId` parameters of `openLink` and `showProductDialog`. This is a pure rename. The -1 default, the `> 0` branch, and the null checks on `links` and `products` stay exactly as they are. Other code that calls `getState` or `setState` still needs a search. A test should show that the id set before `start()` comes back unchanged from `getPageId()`.